In the buy screen's trade-password request setup, the local variable that holds the encryption key has a name that reads like the new password itself. That makes it easy to confuse with the actual password. Please give it a clearer name without changing behaviour.

Right now the request setup calls AesKeyUtil.getKey("new_trade_pwd") and stores the result in a local called newPwd. The trailing comment says 新密码加密, new-password encryption. The value is then passed as the key argument to AesUtil.encrypt(tradePwd, newPwd, 0), while the actual plaintext password is tradePwd. Someone reading the call quickly could think the new password is being encrypted with itself, or swap the two arguments. The cause is only the name, so the fix is a local rename that says the value is a key.

I could inline the getKey call into the encrypt call, but a named local next to its comment stays easier to read, so I'll keep the variable. I still need to check that nothing else in the method refers to the old name. The request itself should not change. The "new_trade_pwd" param and the "param" JSON carrying tradePwd.length() should stay exactly as they are, and a test should confirm the built params match what the code produces today.